The confirm helper classes, and several refresh and click listeners beside them, import and carry the JDK-internal LambdaForm$Hidden annotation. The Func2 implementations also expose a method named a instead of call. These classes should build as ordinary Java against the rx interfaces and the Android SDK.

Today ConfirmDataFunc implements rx.functions.Func2 but defines a method named a, and marks it with @Override and @LambdaForm$Hidden. Func2 declares call, so the @Override cannot match and the class does not satisfy the interface. On top of that, java.lang.invoke.LambdaForm$Hidden is a JDK-internal annotation whose purpose here is unclear, and it is probably unavailable when building against the Android SDK. The fix is to rename the method to call and drop the annotation and its import. The body still delegates to UserConfirmPresenter.createConfirmDataWithMessage with the same arguments, so behaviour is unchanged.

ConfirmResultFunc has the same shape and needs the identical fix. The Action and listener helpers (ConfirmCompleteAction, ConfirmErrorAction, the refresh listeners and others) already use the correct method names, so they only lose the annotation. I will also check that no caller invokes a directly. A test should zip a response with a UserInfo through each Func2 and check the result equals what the presenter method returns.